The SDK's logging and capture-service code uses names that say the wrong thing. The log session on `LoggerManager` is called `viewModel`, though it is not a view model. Several `DocumentCaptureService` dependencies are named after unrelated things: the camera launcher is `getLiveness`, the repository holder is `deleteUnivoToken`, and the security analysis is `faceDetected`. A doc comment in `AcessoBio` also says build calls `libWorker.setup`, which it does not. Anyone reading or extending the SDK is misled. Each name should match what it holds and the comments should be accurate, with no change in behaviour.

Today `LoggerInitializer.initLogger` builds a `LogManager` and stores it in `LoggerManager.viewModel`. In `AcessoBio`, `setOrigin` writes `origin` and `logId` onto it when it is non-null, and `build` reads them back and passes them to `libWorker.isLoggingEnabled`. The `setOrigin` KDoc instead says they go to `libWorker.setup`, so it contradicts the code a few lines below. In `DocumentCaptureService` the constructor parameters do not describe their values. `abPrepareCameraService` holds a `FaceTecInitializer`, `unicoCheckBuilder` a customization applier, `getFile` the decrypter, `getAppId` a list validator, and `getLiveness` a save use case over a camera launcher. The `isEmulator` check even carries a comment admitting it is true on a real device.

I'll rename in place and not add aliases or wrappers. `LoggerManager.viewModel` becomes `session`. The service parameters take names that match their types, such as `acessoBioListener`, `prepareCameraService` and `repositoryHolder`. The `AcessoBio` timeout errors then go through `acessoBioListener.onErrorAcessoBio`, probably because the listener reference there takes the same name. Keeping old names alongside new ones would only prolong the confusion. The repeated 73202 and 73001 literals in the service can move to the matching `ErrorCode` constants while I'm there.

Because `SdkFactory` passes every argument by name, each renamed parameter breaks its call site until that site is updated. So the factory, the `LoggerInitializer` docs and the tests all change together, and any other reader of `viewModel` still needs a look. Behaviour must stay the same. `setOrigin` still records nothing if the session is null, and the core `saveEventLog` entries are still written either way. `CreateSdkTest` should assert that `LoggerManager.session` is non-null once the SDK is built.